The RewardViewHolder constructor stores its looked-up views in locals named findViewById, findViewById2 and findViewById3. These names say nothing about which view each one holds, so the code is hard to follow. The locals should have descriptive names, with no change in behaviour.

The constructor calls itemView.findViewById for R.id.top_place_image, R.id.place_number and R.id.reward_items_layout. Each result goes into a View local whose name is just the method name, with a number added for the second and third. It is then cast to ImageView, TextView or ExpandableHeightRecyclerView and assigned to topPlaceImage, placeNumber and rewardItemsList. Nothing is broken. The problem is readability: you have to match each numbered local to the line above it to know which view it holds.

I'll rename the locals to topPlaceImageView, placeNumberView and rewardItemsView so each name points to its field and resource id. The lookups, ids, casts and assignments stay the same. I could remove the locals and cast the findViewById result straight into the field, but keeping them keeps the change a pure rename with the same structure. Since these are locals, nothing outside the constructor can refer to them, so no other code needs to change. A test only needs to confirm that each field is still bound to the same id and type.